Several service implementations, including the WeChat statistics service, store a mapper query result in a local variable named list and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise to methods that are only thin pass-throughs to the mapper. The methods should return the mapper result directly. Behaviour, signatures and the date-range setup that some methods do before querying must stay exactly as they are. The aim is a quieter analysis report and simpler delegating methods.

Each statistics method in WeChatStatServiceImpl ends the same way. deptDoctorRegisterDetail, deptRegisterDetail, deptIncomeDetail, indexDetail, registerCount, medicalServiceIncome and hospitalIncome call the matching weChatStatMapper method, assign the returned List<WeChatStatVo> to a local list, and return it unchanged. Nothing reads or modifies that local in between, so it has no purpose. This is the pattern analysis tools report as "assigned then immediately returned."

The fix is to return the mapper call directly. Ordering matters in some methods. deptIncomeDetail, indexDetail and registerCount call this.setStartAndEndTime(dto) first, and medicalServiceIncome and hospitalIncome compute period begin and end dates with DateUtils.getMoveDays before querying. All of that setup stays before the return, so the dto reaches the mapper in the same state as now. The //同期 comment in the two income methods also stays where it is. I could look for a bigger refactor, such as a shared helper for the repeated period-date calculation in the two income methods. That would change logic and is outside this cleanup, so I am only removing the redundant variable.

Edge cases are minimal. If the mapper returns null or an empty list, the caller receives the same value as before, because the old code did nothing to the local. Exceptions from the mapper propagate the same way. The declared return types do not change. The compiled behaviour should be equivalent.

The same pattern exists in other service implementations, for example OutPrintRecordServiceImpl.outPrintRecordSelect and OutEtubePatientDossierServiceImpl.outEtubePatientDossierSelect. I am applying the identical change there so the warning class is cleared across the project and not just in one file. I still need to search the rest of the codebase for remaining instances. No new tests are strictly required because the change preserves behaviour. If there is coverage, I want a test that mocks weChatStatMapper and checks two things. First, each service method returns exactly the list the mapper returns. Second, for the methods with date setup, the dto passed to the mapper carries the computed start, end and period dates. That confirms the setup still runs before the call.